The clock view code, and a few neighbouring classes, copy fields and the context into short local aliases before using them. The view does this with cfr, cs and context, and elsewhere it happens with activity, context, receiver and nightModeOn. Some methods also declare variables at the top and assign them several lines later. None of these aliases add meaning. They make readers track extra names, and in the view two of them are indented with stray tabs. I want these methods to read directly from the fields they use, with exactly the same drawing, touch-offset and launch behaviour as today.

In ViewClock.onDraw the code takes getContext() into a local context and this.clockFace into cfr. It then compares the current minute with cfr.lastMinute. On a mismatch it stores the minute and redraws the face through cfr.drawFace, and in every case it finally draws the offset bitmap. One small oddity: it stores cal.get(Calendar.MINUTE) a second time instead of reusing the minute it already read. The value is the same because cal is not refreshed, so the result does not change. Still, reusing minute is cleaner and makes it clear that the compared value and the stored value are one and the same. The touch handler has the same pattern. It aliases the face as cfr and the settings as cs, yet it also keeps using this.settings directly for scaledSize, so two names refer to one object within a few lines.

The remedy is to inline these aliases as this.clockFace, this.settings and getContext(). The alternative would be to keep the locals and use them consistently. That would also remove the mixing, but the aliases are used at most five times each and save nothing, and the fields are more self-explanatory. Inlining also removes the tab-indented alias lines that don't match the file's space indentation. The clamping stays the same: margin must be greater than 0 before dividing, offsets are limited to -100..100, and otherwise the offset is set to 0. The field reads happen in the same order, so nothing about the redraw-once-per-minute logic changes. A stored -1 still forces a redraw because any real minute differs from it.

The same cleanup runs through the other classes. HelpClickListener drops its activity alias. Main uses this and getPackageName() instead of a local context, and no longer needs the Context import in either file. SetNightMode collapses the split declare-then-assign lines, inlines brightness and nightModeOn, and passes adminReceiver to registration directly. In each file I need to check whether an import is still used before removing it.

Because this is behaviour-preserving, a test should pin down the current results. The face redraws only when the minute changes, and it redraws after lastMinute is set to -1. A touch at the centre gives offset 0. A touch beyond the margin clamps to ±100. A face that fills the axis yields offset 0 without a division error.